The host that drives an app's screens gives up on waiting too early and shows too much. When nothing changes on screen, it only lets time pass for a bounded number of quiet rounds, even though the app may still be running a network request or a database query. Results that arrive later get missed. Separately, the screen list includes the windows of activities buried under the top one, so views that a user cannot see get mixed into what is inspected. Waiting should last until the app's background work finishes, and only the top activity's windows should count.

Today the settle loop finishes top activities and tracks whether anything changed. When nothing did, it counts a quiet round, and after enough of them (the counter stops at 8) it treats the app as idle. That suits delayed posts, but a slow request on an OkHttp or Rx thread can outlast those rounds. The app then looks settled while its data is still on the way. I want a "nothing changed, but work is still running" branch that sleeps 50 ms and loops without touching the quiet counter, so the loop really waits.

To tell whether work is running, I look at all live threads through Thread.getAllStackTraces. I treat one as busy when it is RUNNABLE and its name starts with a known worker prefix: Rx, OkHttp, arch_disk_io, AsyncTask, ModernAsyncTask, pool-, DefaultDispatcher-worker. Idle pool threads sit parked, in WAITING or TIMED_WAITING, so they do not count. I skip the current thread. This is a heuristic. A worker stuck in a busy loop, or blocked in native I/O that still reports RUNNABLE, would keep the loop waiting, probably with no limit, and I still need to check that. The "pool-" prefix is broad and may catch threads that are not the app's. Hooking each library's scheduler instead would be more exact but much more intrusive.

For windows(), the WindowManagerGlobal mViews list still holds the decor views of activities lower in our stack, and isShown can be true for them. So I collect the peekDecorView of every stack entry except stack.peek() whose window is not null, and leave those out. Dialogs owned by the top activity stay in. A test should cover two cases: a result delivered after a slow background task is seen, and a covered activity's views are absent from windows().